The attachment picker in AddNoticeActivity and the other attachment screens goes through an in-house ImagePicker helper, even though it is really used for picking documents. These screens should use the file-picker library's own builder instead, so the file-picking flow has one consistent entry point across the app.

Right now openFilePicker in AddNoticeActivity calls ImagePicker.getInstance(), sets a maximum of 10 files, passes the current filePaths as the preselected set and calls pickFile(this). Despite its name the helper is used only for document attachments. The same chain appears in many screens: MeetDecisionEditFragment, AddMeetingActivity, AddPublicSentimentActivity and others. The droidninja FilePickerBuilder exposes the same getInstance, setMaxCount, setSelectedFiles and pickFile calls, so I can switch to it directly and keep the wrapper out of these flows.

Because the method names line up, I only need to change the import and the receiver in each caller. The limit of 10 and the preselected list stay as they are. Calls that take a fragment, such as pickFile(this) in MeetDecisionEditFragment, also need to compile against the builder. Whether the builder's result still reaches the existing onActivityResult handlers needs a look. At least one caller's comment expects request code 234, so each handler's code should be confirmed. I should also check whether anything else still references ImagePicker. A test should show that the picker opens with the prior selection checked, stops at 10, and returns paths that replace the list.